Place messages are broken. The location button and the place bubble call a location helper and an "open the place" helper under names that don't resolve. The helpers that do exist are private to their own files and take Compose state holders, which these call sites don't have. The recipient map is also handed its close callback under the wrong parameter name. The result should be that tapping for a location, closing the map, and opening a place message at the point all work again. Opening must still persist the marker before the message counts as opened.

Inside `LocationButton`, the block under `repeatOnLifecycle(RESUMED)` calls `requestLocation`. The dwell branch in `PlaceBubble` launches `openPlace`. Neither name matches the helpers the project actually has for this work. The real ones are `awaitLocation` and `savePlaceBubble`. Both are private, and both take `State`/`MutableState` parameters, while these composables hold their flags as delegated vars and pass plain lambdas such as `{ requesting = it }` and `{ dwellStarted = it }`. On top of that, `PlaceRecipientMap` is called with `onClick =`, and the map's dismissal callback is probably named `onClose`.

I'll make both helpers `internal` and change their parameters to plain callbacks: `(Location) -> Boolean`, and setters of type `(Boolean) -> Unit` or `(String) -> Unit`. Then I'll point the call sites at them. Another option is to wrap each delegated var in a state object just to satisfy the old signatures. That adds allocations and indirection for nothing, and the callers already have lambdas in hand. The helpers' behavior should not change:
- `awaitLocation` still clears requesting whenever the receiver returns true, keeps collecting, and still throws on the 45-second `withTimeout`. `LocationButton` catches that as `TimeoutCancellationException` and resets `requesting`.
- `savePlaceBubble` still reports opened only after the marker is committed.
- It still rethrows `CancellationException` and sets an error string on other failures.
- It still calls `saving(false)` in `finally`, which here clears `dwellStarted` on success, failure and cancellation.

The map close stays guarded by `!dwellStarted`. The `!dwellStarted` check before launching, together with setting it true synchronously, keeps a later fix from starting a second save. The first thing to verify is that the module compiles. After that, tests should establish three things. First, a qualifying real fix starts exactly one save. Second, a mock or accuracy-less fix returns false. Third, closing the map is ignored while the dwell runs and becomes possible again once saving finishes or fails.